The course video screen can crash, or play with a stale token, in three cases. One is when a session is re-validated during the first video play. Another is when the course program response arrives without a short-class list. The last is when an encrypted video has no asset id. The playlist should still build, with a null token where none applies, and the retry after re-validation should use the fresh token.

When skipQueueForInitialVideoPlay fails, ResponseHandler.handleError runs a SifuValidationCallBack. On onValidateSuccess the code calls skipQueueForInitialVideoPlay(unWatchShot) again, but it throws away the authToken it was given. The retry probably builds its request from the userAuthToken field, so it sends the old token and may fail in the same way. I'll store authToken into userAuthToken before retrying, as the other retry paths in this class probably already do; that still needs a look.

In the playlist loop, courseProgramResponse.getListShortClass() is iterated directly, so a null list throws a NullPointerException. I'll fall back to an empty ArrayList inline rather than returning early, so the code after the loop (quiz handling, counts) still runs with nothing to add. For encrypted videos, hTableTokenVideo.get(shortClass.getAssetId()) with a null asset id could throw, depending on the map type (a Hashtable rejects null keys). I'll add an assetId null check to the condition so the item falls through to the existing null-token branch. Tests should cover a null short-class list giving an empty playlist, an encrypted item with a null asset id getting a null token, and the retry after re-validation using the new token.